When there is no stored token, the all-comments screen starts one-key login through the old checkPreGetToken entry point. Other login call sites across the app are moving off that entry point. This screen should start login through the same flow as the rest of the app, so login behaves the same everywhere.

In AllCommentsAuthCallback, when userToken is empty, the code calls OneKeyLoginUtils.instance.checkPreGetToken with a new OneKeyLoginHandler(activity, 0) and then hides the input cursor. When a token exists, it shows the cursor. The login entry point being used is the old one. The other call sites (the comment, theme-book subscription and culture-detail callbacks) are moving to isPreGetTokenResult, which takes a callback with a boolean success result. I want this site to match them.

From Java, the Kotlin lambda has to return kotlin.Unit.INSTANCE, and the call goes through OneKeyLoginUtils.INSTANCE instead of instance. I keep the same handler arguments (activity, 0) and forward isSuc to the handler's invoke. The cursor logic stays the same in both branches. A test should check two things: with an empty token, login starts and the cursor is hidden; with a token, the cursor is visible and no login starts. It is probably also worth checking whether other callers of checkPreGetToken remain.